The "My subscription" screen in settings has to list each of the user's subscriptions, active ones first and then past ones, as a card. Each card shows the title and price, plus the start and end dates under their labels, or the pending text while there is no end date. The card object is losing the composable entry point this screen calls today, so the screen has to build its cards another way. After a store purchase is recorded, opening "My subscription" must still show it with the product, the price and both date labels.

Right now the screen joins `state.data` and `state.history` into one list, with a null list counting as empty. It puts that list in a `LazyColumn`, casts each entry to `SubscriptionDetailResponse`, skips nulls, and calls `SubscriptionCard.show` with `SubscriptionNoOpCallback` and the translations map. That `show` composable is being removed from `SubscriptionCard`. The card's body now lives in `ScreenContentLambda` kind 15, reached as `ScreenLambda` kind 4, and the card does not call its click callback. So the existing call site can't stay, and the no-op callback and the response import are no longer needed here.

I don't want to rebuild the per-item loop by hand. The list-building path already exists as `app.profile.StateReducerLambda`, and kind 11 takes the items and the translations and produces content for a lazy grid scope, with each item rendered as `ScreenLambda` kind 4. I'll cast its result to `LazyGridScope.() -> Unit`, with an unchecked-cast suppression, and hand it to a `LazyVerticalGrid` with `GridCells.Fixed(1)` filling the box. That keeps the single-column look of the old `LazyColumn`. The box, the loading spinner centred over the list, and the `onBack` top bar all stay as they are. I'll also update the KDoc, since it now has to point at the card by its full name rather than through an import.

Edge cases. The old loop skipped null entries. I need to confirm that kind 11 or kind 4 copes with a null or non-response item in the joined list rather than crashing. I also need to confirm the argument order the reducer expects, because the cast can't check it. For testing, an instrumented test should log in, complete a payment for a product such as `1m_premium` at `149.99`, tap "My subscription", and check that the product, the price, "Start date" and "End date" all appear. That pins down both the wiring and the labels coming from the translations or string resources.